Tapping the remove button on a shown news category in the My News sheet does not reliably hide it. The row lands just before the last entry instead of at the bottom of the hidden section. Removing a tab should send it to the end, below the "Hidden tabs" header, so it is hidden like a dragged one.

In NewsCategoryAdapter, toggling a shown item removes it from data and re-inserts it at data.size() - 1, which is just before whatever entry is currently last. When hidden categories already sit below the header, the removed item ends up in front of the last of them rather than at the end. The code's own comment admits another weakness: with no remaining entries the index becomes -1. Appending with data.add(item) puts the item at the end, below the header, and drops that index arithmetic entirely. The existing branch for hidden items, which moves them back before the header and shows them, stays as it is.

The NewsTabTest case only reached the hidden section by dragging Technology's reorder handle below the header, so it never exercised the button. I'll switch that step to tapping the btn_add_remove view on the same row, keep the Video drag, and check that the visible tabs after Done are exactly Video, Today, ETF's & Funds, Economy, with Technology gone.